The sound accessors on GameState have misleading names. isAvailable actually reports whether music is playing right now, and getSelected/setSelected read and write the last sound index. Callers and tests read wrongly because of this. Rename them so the names match what they do, without changing behaviour.

In GameState, isAvailable wraps a check that sets a local named `playing`. Its own comment says any exception counts as unavailable. Callers use it as "is music currently playing". GameCanvas's pause/resume path only resumes when nothing is playing. ButtonInput stops everything if something is playing. The playSound guard returns early if something is already playing. getSelected and setSelected simply read and assign `lastSound`. So I'm renaming them to isPlaying, getLastSound and setLastSound. I'm keeping the bodies and setLastSound's public visibility exactly as they are. isActive delegates to the renamed check, so it needs its body updated.

Every call site has to follow the rename. That means GameCanvas (the pause/resume path and the menu-state check that forces track 0), ButtonInput, SoundTest, and the two JobsTest cases. Other call sites may exist, so I'll search the project for the old names. The tests should keep pinning the same behaviour under the new names. After stopAll, isPlaying is false. Music comes back after hideNotify/showNotify within the frame window, and getLastSound is 0. pauseApp stops playback.